Tests that run under the test application can leak state into one another. The VPN ad platform manager is a singleton that keeps the instance an earlier test created. Each test should start with a fresh ad manager, so results do not depend on test order.

TestApp extends AppContext, and during setup it writes fixture VPN server data. It then uses the clear helper to reflectively reset static fields. Today it resets VpnManager's "instance" and NativeAdPool's "ad". VpnAdManager in com.velvovia.vpn.ad.platform probably caches itself in a static "instance" field the same way. Nothing resets it, so a manager built against a previous test's context, config or mocks lives on into later tests. That gives flaky, order-dependent results.

The simplest fix follows the existing pattern: call clear on VpnAdManager's "instance" next to the other resets, inside the same try block. A failure there is wrapped in IllegalStateException like the others. I still need to check that the field is really named "instance" and is static. Otherwise the reflective lookup fails and every test breaks at startup. A test should check that two consecutive test runs each get a newly built VpnAdManager rather than a shared one.